On the environment-monitor device settings screen, adding, deleting or updating a device causes the background task to overwrite the activity's shared device list directly from its worker thread. The UI may be reading or displaying that list at the same moment, which risks inconsistent or crashing list state. The refreshed device list should still appear after each operation, but the activity's list should only change on the UI thread.

Right now `MonitorDevTask.doInBackground` assigns `mAllEnvMonitorDevices` to the result of `mLocalService.selectEnvMonitorDevices(mParentEnvMonitor.getMonitorID())` after a successful add (result not -1), delete (result not 0) or update (result not 0). That field belongs to the activity and is probably what the adapter or list view reads. Swapping it from the background thread races with UI access, and the adapter can see a list that doesn't match what it was last notified about. The fix is to have the task keep the reloaded list in its own field, `mLoadedDevices`, while it runs. Then, at the start of `onPostExecute` (main thread), it copies that list into `mAllEnvMonitorDevices` before the existing `result != -2` switch runs. Publishing through progress updates or locking the field would also work, but handing the result to `onPostExecute` is the usual AsyncTask pattern and keeps the change small.

Edge cases: if an operation fails, nothing is reloaded and `mLoadedDevices` stays null, so the null check keeps the current list. The assignment runs before the -2 check, so the list is updated whenever a reload happened, whatever branch follows. Each task instance is single-use, so the field can't leak between runs. A test should confirm that after add, delete and update the activity list holds the reloaded devices once post-execute finishes, and that a failed operation leaves the list as it was.